Our comment detectors pass bare integers, such as 18, 6 or 12, to the marker calls to say which kind of problem they found. Nobody can tell which number means which comment kind, and it is easy to pass the wrong one. The kind should be referred to by a readable name wherever a marker is placed.

In SingleExpressionDetector, all three marker paths pass the literal 18 as the problem kind: placeProblemMarkerSpecific, the overload that takes a label and calls placeProblem_S_E, and the placeProblemMarker variant that checks isInsideCriticalFunction. The other detectors do the same with their own numbers. For example, ConstantPropagationDetector uses 12 and CommonSubExpressionDetector uses 9, and only a comment explains what each one means. I am replacing every literal with a named constant from a shared utils.CommentTypes class. For this detector, 18 becomes SINGLE_EXPRESSION. Local constants in each detector would scatter the mapping all over again, so I am putting them in one central place.

Each named constant must keep the same integer its literal had. Otherwise the stored markers would point at different comment text. So I have to check that SINGLE_EXPRESSION is 18, and the same for every other detector's constant. The MarkerCreator signatures probably accept int, but I still need to confirm that. A test should assert that each constant has its old value and that this detector still places kind 18.